The ware-company store adapter still talks to its base adapter through short, cryptic members: a context getter, a list setter, a child-click id registration, and a bare click-listener field. That makes the row binding hard to read and maintain. It should use the library's named adapter API, as the sell, find-store and bank list adapters now do, while every row binds and reacts to clicks exactly as before.

Today WareCompanyAdapter gets its context from i() in two places: for the store logo, loaded only when isRu() is false and a logo exists, and for the LinearLayoutManager of the nested recyclerProject list. It fills the child enterItem adapter with v(cart_list), registers itemChild, selectChild, sub, add, tvMore and menu through a(...), and assigns a WareProductChildClickListener straight to the field g. The meaning of these names is unclear from the call sites. The neighbouring BankListAdapter already calls getContext() on its own base, so the readable API is available. I'll switch to getContext(), setList, addChildClickViewIds and setOnItemChildClickListener to match the sibling adapters, rather than wrapping the short names in local helpers.

I'm keeping the order the same: attach the layout manager and adapter, set the list, register the ids, then set the listener. That way the nested list is wired before data arrives. The logo condition stays as it is. Writing the g field directly and calling setOnItemChildClickListener should behave the same, but I still need to check the setter for any side effects. A test should check that binding a row puts cart_list into enterItem, and that a tap on each of the six registered ids reaches WareProductChildClickListener with the right item and holder.